The Qibla screen tests are unreliable. The test checking that a chosen compass style is saved and comes back on the next launch reads the stored value once, immediately after confirming. It taps elements that may sit off-screen on the scrollable screen. It also never re-picks the saved style to show that the "already selected" state appears for it. The tutorial test also runs without location permission, so the screen may not reach the state the test expects. Both tests should pass deterministically and actually prove that the selection persists across launches.

Right now chosenCompassIsSavedAndShownNextTime opens the chooser and clicks the second child of the list that has a scroll-to-index action. It confirms, calls waitForIdle, and then does a single runBlocking read of ContentSource.observe().first(), asserting it equals "SECOND". The save is probably asynchronous. Once waitForIdle returns, the write may still be in flight, so that one read can see the old value. The second half relaunches, opens the chooser and only asserts that the "already selected" text exists. It never selects the saved style, so it doesn't really tie that text to the persisted choice. The clicks also assume every target is on-screen. On a scrollable Qibla layout that probably isn't true, especially once location permission changes what renders above.

I'll grant ACCESS_FINE_LOCATION through shadowOf(app) in both this test and tutorialOnFirstUseThenFromTheInfoButton. That way the screen renders its permitted state rather than a permission prompt. Every click gets performScrollTo first. I'll fetch the store once from GlobalContext and replace the one-shot assertion with compose.waitUntil(5_000), polling observe().first() until it reads "SECOND". Polling is better than a fixed sleep because it returns as soon as the write lands and fails clearly on timeout. After relaunching, I'll pick index 1 again and then assert the "already selected" text. That proves the restored style is the one recognised as current.

One edge case is that runBlocking inside waitUntil blocks the test thread on each poll. That should be fine if first() on the store returns promptly. Index 1 still depends on the chooser's ordering, so the test stays coupled to the list order. Other files change too. Whether the compass screen needs matching changes for these tests to pass still needs a look.